Turning Bluetooth off and back on on the phone has no test showing that the device layer reports it. A test should confirm that a powered-off adapter and a powered-on adapter each produce exactly one report, and that intermediate states produce none. That way the app's reaction to Bluetooth toggling stays covered.

The device layer test class covers RSSI and distance updates, which show up as events in the recorder. Nothing exercises the adapter state broadcast, though. I want a test that connects the service and then sends BluetoothAdapter.ACTION_STATE_CHANGED three times through the app context, with EXTRA_STATE set to STATE_OFF, then STATE_TURNING_ON, then STATE_ON. After idling the looper, the recorder should hold exactly BluetoothStatePowerOff followed by BluetoothStatePowerOn.

Checking the whole event list, and not just whether it contains each event, also pins down that the transitional TURNING_ON state is swallowed and nothing else leaks out. That includes any duplicate report or any event that connecting might produce. If connectService does emit something, the assertion will catch it, and I will need to check that. The test needs the Intent import.

Meanwhile the app-side tests repeat the connect-then-link pair. I am folding that into a shared connect helper on AppTestBase and into small fixtures in TagAlarmTest and DetilActivityTest.